The app keeps its own toast helper in common.utils while other modules, such as the update screen, already use a shared one. Screens like this speech-list fragment should show toasts through the single shared helper, so toast behaviour is defined in one place rather than two copies that can drift.

This fragment, a BasePresenterFragment that works with SpeechListAdapter, ImageLoader and ShareFragment1, gets its toasts from com.huawei.cloudtwopizza.storm.digixtalk.common.utils.ToastUtils. The update code's LoadingActivity already calls a ToastUtils from the package named unnamed, whose name I find unclear, through showShortToast and showLongToast. Keeping two helpers means two behaviours to maintain. The least invasive move is to repoint the import and leave every call site alone. That only works if the shared class offers the same static methods the fragment calls, so I still need to check its signatures against each use here.

The same import swap has to happen in the other fragments, dialogs and activities that use the old helper. Some of them also move AppContext, DensityUtils and ClickUtils, the last becoming ClickFilter. A compile of the app module is the main check. A small test should confirm that a toast still appears for the fragment's error paths.